The visualization view's playback-control methods have confusing names. The pause and resume calls carry a stray "2" suffix. The call that wipes the drawn waveform before a fresh start is named as if it were a drawing callback, so callers in the playback manager read wrongly. Plain names that say what each call does would make the playback flow easier to follow and safer to change.

Today the playback manager drives the visualization view through `pause2()` and `resume2()`. It calls them when pausing the bound view, when resuming after the media player is prepared, when pausing a row that previously showed the same message, and when seeking to resume mid-file. In the "starting" branch it calls `resetPosition()` and then `onDrawComplete()` before `startPlayback(playbackView, 0)`. From its position that call clears the previous waveform, but the name reads like a hook fired after drawing finishes. The "2" suffixes are unclear and suggest an older pair of methods sits alongside. I want to rename these on the view to `pause()`, `resume()` and `clearWaveform()` and update every caller. I'm doing it as a rename, not by adding wrappers, because keeping both names would leave the ambiguity in place.

The view class changes too. I need to check whether methods named `pause()`/`resume()` already exist there, or whether `onDrawComplete()` is also invoked by the drawing pipeline. If it is, that caller must keep the old behaviour, so the split needs care. Any other callers across the project have to be updated as well. Behaviour should not change. A test should confirm that starting playback from position zero clears the earlier waveform, and that pausing and resuming still toggle the view's animation for the bound view only.